After playback is stopped, the media session still advertises a pause action. A pause from a headset or other controller is therefore treated as supported while nothing is playing. A later play should restart the station. The stopped state should offer play and play/pause only, so that controllers see an accurate set of actions and a stopped stream resumes cleanly.

In the STOPPED branch, the available-actions computation adds ACTION_PLAY_PAUSE, ACTION_PLAY and ACTION_PAUSE to the base actions. Pause makes no sense when nothing is playing, so I'm dropping ACTION_PAUSE from that branch and keeping play and play/pause. That way a stray headset pause is not advertised as supported, and play still restarts. The IDLE branch stays as it is.

The position updates also need fixing. Observable.interval emits on a computation thread, so updateSessionState runs off the main thread and can race with the service handling commands. I'm adding observeOn(AndroidSchedulers.mainThread()) so those updates are serialized with the rest of the session work. This probably also matters for Robolectric, whose main looper only advances when the test settles it.

The test should start the radio, send stop, then pause, then play through the service controls, and check that the controller's playback state ends up STATE_PLAYING.